A searched menu and an analysed menu both describe the same thing: a dish candidate with a name and a calorie value per unit. Today they are reached through different accessor names, getCalories on AnalysisMenuModel and getMenuName/getCaloriePerUnit on the search result. Callers that want to treat either one as a menu candidate cannot do that. Both should share one contract, so lists and views can hold either kind.

AnalysisMenuModel implements CalorieItem and exposes getCalories(), which returns caloriePerUnit. Its package-private constructor copies from a SearchResultMenu through getMenuName() and getCaloriePerUnit(). SearchResultMenu already declares that it implements MenuItem, but its overrides use those other names. So the two classes have no common abstraction over name and calorie, even though they hold the same data. The new MenuItem interface in the model package declares getName() and getCalorie(). I am making AnalysisMenuModel implement it in place of CalorieItem. That means renaming getCalories to getCalorie, updating toString to call it, and pointing the constructor at the renamed SearchResultMenu accessors. AnalysisMenuModel's name accessor is probably already getName, since toString calls it.

I am renaming rather than adding thin delegating methods. Keeping two names for the same value invites drift. Dropping CalorieItem means every caller of getCalories, and anything typed as CalorieItem, still needs a look and an update. The activities also use a MenuItem with constants such as CONTRACTOR_SITE, which is a different type. Their tracking calls move to ScreenTracker, so imports must stay clear of the name clash. A test should pin down that an AnalysisMenuModel built from a SearchResultMenu has a null classId and carries the same menu code, name, unit and calorie.